Nothing checks that a finger on the story player's seek bar actually moves playback. Existing tests start a story and confirm it plays and advances, but dragging or tapping the bar in the player's top row could silently stop working and nobody would notice. I want a test that plays a story, waits until the bar accepts touches, touches the middle of the bar as a user would, and confirms playback jumps to roughly the middle of the story. This is the main way listeners skip around.

The existing tests in this class drive playback through answered stories and delivered commands. They assert things like `playing(7)` and that `mediaPlayer().getCurrentPosition()` passes a threshold. None of them touch the `pbSeek` bar inside the `recyclerView`, so the seek-by-touch path is untested. A seek bar maps a touch to a progress value using its laid-out width and drawn track. Under Robolectric's default setup the view may have no meaningful size, and no real drawing happens. So a test needs a fixed screen size, which I set with the `w360dp-h640dp` qualifiers. It also needs real rendering, which `GraphicsMode.Mode.NATIVE` gives, followed by one explicit draw of the root view into a bitmap so the bar has its track measured before the touch.

I could set the progress directly or call the change listener, but that skips the part most likely to break: the touch being turned into a position. So I use the shared `QuestionsTest.tap` helper, which probably sends a down and up at the view's centre; the launcher tests use the same helper for the floating player.

The bar only takes touches once the first progress arrives, and the row may not be bound yet. So I wait until `list.findViewById(R.id.pbSeek)` is non-null and `isEnabled()`, delivering commands while I wait. The story is 10 minutes long, so the middle is about 300000 ms. Padding and the thumb offset shift where the centre lands, so I accept a position of at least 240000 and below 480000. The final wait keeps delivering commands until the player's position lands in that range.